In the indiana records list, a recycled row can show the wrong product picture. A picture still loading for the row's earlier record can arrive and overwrite the current one. Also, rows with no image URL keep an old picture. Each row should show only its own record's picture or the placeholder.

Right now the adapter calls VolleyManager's ImageLoader get with an ImageListener bound to holder.imageView and throws the returned container away. When the ListView recycles a row, the earlier load keeps running, and when it finishes it writes its bitmap into a view that now belongs to another record. The empty-URL branch has a second problem. It calls setBackgroundResource with the watch drawable, but a bitmap set earlier as the image sits on top of the background, so the stale picture stays visible. I will switch that branch to setImageResource. The other adapters that use the same empty-URL branch need the same change.

I keep the container on the holder as imageRequest and call cancelRequest on it at the start of every bind, before either branch runs. That covers the case where a row moves from a URL to an empty path. I prefer this to checking a tag on the view inside a custom listener, because cancelling also stops the useless fetch and keeps the stock getImageListener. A test should rebind a row while its first load is still pending. It should then check that the later delivery does not replace the second record's picture or the placeholder.